Tests that open the home screen have to tear it down carefully. The home screen's exit flag must be cleared so that destroying it does not end the process, and the main looper must be drained so that no late answer reaches Compose's dispatcher while the next test resets the looper. Today this logic lives only inside the home screen's test class. Other tests that open the home screen, probably through the entry flow, need the same safe teardown in a shared place.

Right now the home test's @After clears main.isExitApp when main is initialized. It then pauses, stops and destroys every controller in screens and idles the main looper's shadow. Mid-test, when it reopens the home, it clears isExitApp and destroys the last controller by hand, but it does not idle afterward. Entry tests end up on MainActivity too, so copying this logic again would be easy to get wrong. I'll move it into EntryHarness as a function that takes a list of ActivityController. For each controller, it casts get() to MainActivity and clears isExitApp only when the cast succeeds. This removes the need for the lateinit check and also covers a home screen that other screens started. After the loop it idles the main looper once.

The home test then calls this function in stop() and at the reopen point, which now also gets the idle. That test's Looper and shadowOf imports go away, and EntryHarness imports MainActivity. Other entry tests probably need their teardown switched over too. With a test order where a home test is followed by another, the suite should run without the process ending or looper errors.